The session class behind the OIDC authorization code flow is named only after its numeric session type, 20. Readers of the handler and of the server's session factory have to look it up to learn what it is for. The class should carry a name that says it is the OIDC authorization code session, and it should behave exactly as it does today.

The handler creates sessions of type 20 through serviceContext.createSession and casts the result to SessionType20. It does this when reusing a logged-in dashboard session, when falling back to a fresh session after the merge fails, and in the not-logged-in path. It then calls setOidcData, setNonce and, in one path, setSecSignId on the cast object. The class's own doc comment already says it serves the authorization code flow in OidcAuthorizationCodeHandler. So the numeric name adds nothing except a lookup. I am renaming the class to OidcAuthorizationCodeSession and keeping it a subclass of OidcSessionData with the same constructor.

This is a pure rename. The server's session switch must build the renamed class in case 20, or every cast here fails at runtime. The three casts in the handler change type. Their local variable names, sessionType20 and freshSession, can stay. The type number 20 in the createSession calls stays as it is. Any other references to the old name, such as imports, other casts or reflection, still need a search. A test should check that createSession with type 20 returns an instance of the renamed class, and that the OIDC data and nonce set on it survive the cast.